The request builder calls in the order screens use the opaque single-letter methods `a(...)` and `b(...)`. Readers have to guess that one adds a request parameter and the other fires the call with a callback. These should read as `params(...)` and `execute(...)` everywhere, so the networking code is readable and consistent across activities.

In the finished-order detail request I send three parameters through `a(key, value)`: `FIRM_ID` from preferences, plus the target firm id and user level from the intent. Then `b(...)` starts the call with a `JsonCallback<FinishOrderResult>`. Nothing is broken at runtime; the problem is only that `a` and `b` tell nobody what they do. The same chains sit in the order history, supply detail and order-particulars screens. There and in the my-finish detail screen, `a` also appears in a three-argument form with `new boolean[0]` and in a form that takes a whole params map.

This should be a pure rename, with the same keys, values, order and callback. Renaming only this file would leave the call sites inconsistent, or fail to compile if the builder methods themselves change name. So every caller, including the overloads and the casts to `h`, probably has to move together, and that still needs a look. A test should confirm the request still carries the same three parameters and still reaches `onSuccess` with the parsed result.